On the monitor management screen, the 品牌 page lists the brands a user monitors, but choosing 取消监控 in a brand's follow-settings dialog does nothing: no cancel request goes out and the brand stays monitored. Meanwhile the dialog's other, settings action runs the cancellation instead. Users need 取消监控 on a brand to actually cancel that brand's monitoring, the same way it does for bloggers and items. The monitor tests should cover the brand page so this does not silently break again. They should also stop flaking when a category title sits off-screen in the title strip.

In SubscribeMyBrandFragment the FollowSettingDialog is built with its two callbacks crossed. onCancelFollow is an empty lambda, and onSetting is the one that calls onBaseSubscribeItemClick with "品牌" and the brand. So tapping 取消监控 invokes the empty handler, and the cancel path is only reachable through the settings action. That explains why nothing happens on the brand page. The fix is to swap the two lambdas so onCancelFollow carries the call and onSetting is left empty. I want to keep the underscore parameter on the cancel lambda, since that callback appears to receive an argument. I'm not renaming or restructuring the dialog, because other fragments probably construct it the same way and already pass their callbacks correctly.

For the test, MonitorJobsTest already seeds the blogger and item sets for user 13970000063 and walks MonitorManageActivity's pages. I'll seed a "blogger-3" set with two brand names. Probably 3 is the brand source type; the expected sourceType=3 in the request implies that, but I should confirm the mapping. Then I swipe to 品牌 and wait for both names, so I know the list loaded. I tap 示例品牌1's mTvSubscribe, then 取消监控. The assertion should pin down three things. The request goes to a path ending in /subscribe/cancel-subscribe-blogger. Its query carries bloggerId set to the URL-encoded brand name, encoded with URLEncoder in UTF-8 because the name is Chinese. And the query contains sourceType=3. Matching the encoded name matters, since a raw contains check would never match the query string.

Separately, pulledDownTitle only expands the AppBarLayout before looking for a title. If an earlier tap on the last title scrolled mRvTitleList, the next title may be off the strip and never be seen. Inside the await loop I'll look up the title's index in the BaseQuickAdapter's data and call scrollToPosition when the index is not -1, then idle and search again. A missing title still leads to a timeout rather than a crash.

I'll also update that helper's doc comment to say it scrolls the title row too. The stray duplicate comment above it stays untouched.